The kill-and-drop test assumes the very first monster kill leaves one of the merchant's goods on the tile. Drops no longer behave that way: the first two kills should leave nothing, and a kill after entering the map again should drop an item. The test should confirm both halves.

Right now the test creates the "Picker" role and enters the world once. It renders a before snapshot, kills monster 0 and waits on ShopTest.play until map.nearestOverlay() is non-null, then checks that drop. The comment there says the first kill drops. That is no longer the expected behaviour, so the wait would hang or fail. I want the test to state the new sequence outright instead of just moving the wait to a later kill.

So I first enter the world with a separate hero and play until resetDone. I kill monsters 0 and 1 and assert that the registry's nearestOverlay() is null. Then I enter the world again, take the registry and the before render from this fresh entry, and keep the existing kill-0-and-wait logic for the drop. Re-entering probably makes monster 0 alive again and gives a clean map to compare against.

One weak spot: the null check runs right after the kills without playing any further frames. A drop that arrives late could slip past it, so that check may need a short wait.

Other tests that touch item types and mercenaries probably also need a look under the new behaviour.